The screen that runs an audio job (PerformCommand) no longer builds. The shared listeners, ad callback, confirm dialog, process model and command model now live under new packages and use new member names, and this activity still points at the old ones. There is also an ordering weakness: when an interstitial is ready, the job the screen was launched with is read from the intent only after the ad path is set up. Work started once the ad closes could then find no job. Bring the activity in line with the current classes and make the launched job available before any path can start the commands.

Right now onCreate keeps the screen on and looks up the ready interstitial. If there is one, it wraps the activity in a dismiss listener, attaches that listener to the ad through a full-screen callback and shows the ad. Only after that does it call setContentView and read the ProcessModel from the "process_model" extra. The comment there spells out the contract: exactly one path starts the commands, either the dismiss listener or the end of onCreate. So the job field must already be set whichever path fires. At present the ad path is armed and the ad is shown before processModel is assigned. If the dismissal is delivered before onCreate reaches that assignment, the command runner would see no job. It would probably fall into the "wrong_warning" dialog and never run the user's conversion. I am moving the read of the extra to the top of onCreate, straight after the keep-screen-on flag and before the interstitial check. Reading the intent needs no views, so nothing is lost by doing it first.

I considered starting the commands only from the end of onCreate and having the ad listener just set a flag. That would change the "exactly one path" design the comments describe, and it would affect other listener classes. Assigning the field earlier is the smallest change that removes the ordering risk and leaves both start paths as they are.

The rest is keeping this file in step with the reorganized shared code, which other files are also being moved to. The dismiss listener is now ProcessCompleteListener under app.listeners. The callback passed to interstitialAd.b is now BannerCallback under app.ads. The name is unclear for a full-screen ad, but it is the class that takes the listener, so I use it as it stands. The progress callback becomes PerformProgressListener. ConfirmDialog now comes from app.ui.dialogs and ProcessModel from app.process, the same imports AppUtils is moving to. The dialog's fields are renamed: listener becomes callback, showNegativeButton becomes showCancelButton, negativeText becomes cancelText and positiveText becomes confirmText. I apply these in both showWarningDialog and onBackPressed. The AppUtils warning dialog and the song list's permission dialog are moving to this same set of names, which matches it. On the command model, getCommands becomes getLines. I keep the existing behaviour: the emptiness check still shows the wrong-input warning, and otherwise the list goes to the runner as a string array.

The warning dialog keeps its meaning. The cancel button stays hidden, the dialog is not cancelable, and only OK dismisses it, which then runs PerformCancelCallback. The back-press dialog still asks for confirmation with no/yes labels and hands the answer to PerformCancelCallbackImpl. I change no string resources.

One edge case is an activity launched without the extra. processModel is then null whichever path runs, and handling that still depends on the null check around cmdModel in the command runner. I will check that this check still covers that case. The other edge case is no interstitial, where start-up at the end of onCreate is unaffected apart from the field now being set earlier.

A test should drive the convert flow end to end. It picks a song in the selector, saves through the converter dialog, and confirms that PerformCommand is the activity started, that the selector finishes, and that the intent carries a non-null ProcessModel under "process_model". It should repeat this for each offered format. Ideally it also covers both start paths, with and without an interstitial ready. In each it should check that the activity holds the job before the commands start and that they start exactly once.